The avatar screen and the condition-description form each build their own OSS upload client, using the same endpoint setting, the same placeholder credentials and the same timeout, concurrency and retry settings. Because these two copies can drift apart, one screen could upload with different settings from the other. Picture uploads from both screens should go through a single, shared client configuration.

Right now TouXiangActivity has a private initOSS() that reads patient.oss_endpoint from system properties, falling back to the shenzhen default. It sets 15-second connection and socket timeouts, 8 concurrent requests and 2 retries, and it assigns the result to the oss field. MoreMiaoSuActivity has its own private initOSS() that does the same thing, apart from some comments and holding the credential provider in a local variable. It assigns the field and also returns it. I'll keep one copy in TouXiangActivity and make it a package-visible static method that takes a Context and returns the OSS instance. It has to be static because MoreMiaoSuActivity has no TouXiangActivity instance to call. It takes a Context because getApplicationContext() is no longer reachable as an instance method, so it calls context.getApplicationContext() on what it is given. Both callers then assign the returned client to their own oss field. I'd rather do this than pull out a new utility class, because it keeps the change small, and both activities seem to share a package.

MoreMiaoSuActivity still builds the client at the moment of upload, inside the click handler, and passes MoreMiaoSuActivity.this. Once its copy is gone, its ClientConfiguration, OSSClient and credential-provider imports are unused and should go. Its upload and callback code stays as it is. A test should check that both screens get a client with the same endpoint resolution and configuration values.